The records database helper passes bare integers such as 0, 4 and 5 as the conflict-algorithm argument to every insert and update call. To read these calls you have to know SQLite's numbering or trust the scattered comments that explain each one, and some comments only repeat the number's meaning. Please make each call state its conflict behaviour by the standard Android name, so that readers and reviewers can see at the call site whether a row is ignored, replaced or left with no handling. Behaviour must not change: every call keeps the same semantics.

Right now every mDb, writableDB, sqldb, w_db and db insert or update in this helper takes a raw int as its conflict algorithm. Most calls pass 0. The hash-table inserts for lookup-choice and subform names, the app_tables_list insert and the accessed_server_url_list insert pass 4. The offline_setup_table insert passes 5. The bulk lookup path sets a local keyConflict to 5 and has a trailing comment saying it means CONFLICT_REPLACE. In several places the code needs a comment just to say that 0 is NONE, 4 is IGNORE or 5 is REPLACE. That is the real smell: the meaning sits in prose next to the call instead of in the argument itself.

The fix is to pass SQLiteDatabase.CONFLICT_NONE, CONFLICT_IGNORE and CONFLICT_REPLACE in place of 0, 4 and 5. These are the platform's own constants, so no new definitions are needed. I could add private constants in this class, or a small wrapper such as insertIgnore, but both add indirection for something the framework already names. The constant values are 0, 4 and 5, the same numbers used now, so every call keeps its exact behaviour. I need to confirm that SQLiteDatabase is imported, or add the import. The int overloads of insert and update that take a conflict algorithm belong to the support database interface, and its values line up with the android.database.sqlite ones.

Once the constants are in place, the comments that only translate a number become noise, so I'll trim them. I'll keep any sentence that says something beyond the number. For app_tables_list, a row that breaks a constraint is skipped silently. For offline_setup_table, re-adding the same component overwrites its row. For accessed_server_url_list, a URL already stored is left as it is. For the status update, every matching row gets the new status. For view_details, a failed update is logged and ignored, so callers get no signal. For app_shortcuts_id_map_tbl, a constraint violation fails the insert. The explanation of the bracketed table name stays, minus the note about algorithm 0. In the bulk path I keep the keyConflict variable that is passed to insertBulkValuesIntoTable and drop the "-> 5" comment.

Edge cases are mostly about matching every value correctly. A 4 turned into NONE, or a 5 turned into NONE, would quietly change behaviour, for example by turning duplicate hash-table rows into errors that the empty catch blocks swallow. So I'll map each number individually and not use a blanket replace. I'll also search the file for other insert or update calls that still pass a literal, and check whether insertBulkValuesIntoTable's callers elsewhere pass numbers too. That method isn't part of this edit, so its callers still need a look.

Nothing else has to change for correctness. The calls resolve to the same int values, so schemas, queries and the surrounding exception handling all stay as they are.

As for testing, a behaviour-preserving refactor is best protected by tests on the conflict semantics themselves. Inserting the same lookup hash name twice should leave one row and no exception. Inserting the same offline_setup_table component twice should leave one row holding the latest values. Inserting the same server URL twice should keep the original row. A plain table_names insert should still go through with NONE. If existing tests cover these helpers, running them unchanged is the main check. Either way, an in-memory database test around the IGNORE and REPLACE calls would pin down the behaviour that a wrong constant would break.